The topic list adapter no longer compiles. `Constant` now lives in the `http` package and exposes `appinfo` as a property. `TopicItem.ad` is probably no longer typed as a Bytedance feed ad. The ad row should still build and render whenever the item actually carries a feed ad.

The adapter imports `com.talrivel.cartoon.Constant`. In the ad branch (case 2) it reads `item.ad` and uses it directly as a feed ad, registering `iv_listitem_image` as a clickable view. `Constant` has moved to `com.talrivel.cartoon.http`, so that import breaks. Other callers, such as the retain popup, now read `Constant.appinfo` rather than calling `getAppinfo()`. `item.ad` is probably declared more loosely now, perhaps as `Any?` so items can carry ads from other networks. If so, treating it directly as a `TTFeedAd` no longer compiles.

I'll fix the import path and read the ad with a safe cast, `item.ad as? TTFeedAd`. That way the existing `ad != null` check also covers an ad of some other type, and the visible branch stays unchanged. A hard cast would crash on a non-Bytedance ad. What happens to the item view when the ad is null or of another type still needs a look. A test should pin down three cases: a `TTFeedAd` makes the row visible, and a null ad or a foreign ad object does not crash.